The edit-mode switch on the travel details edit screen is wired through a project-local toggle listener interface in the `unnamed` package instead of the toggle library's own listener type. It should use the library's standard callback so that turning the switch on enables the form fields and turning it off disables them. This keeps the screen on the library's own contract.

Right now `editModeSwitch` gets an anonymous `ToggleListener` from the `unnamed` package, overriding `onToggled(LabeledSwitch, boolean)`. When `isOn` is true it calls `enableFields()`, and otherwise it takes the else branch, probably a disable call. The `LabeledSwitch` comes from `com.github.angads25.toggle`, and that library ships its own `OnToggledListener` whose callback is `onSwitched(LabeledSwitch, boolean)`. Routing through a local interface means the listener type may not be what `setOnToggledListener` expects, or the wrapper is being phased out. Either way, the library interface is the direct fit.

I'll import `com.github.angads25.toggle.interfaces.OnToggledListener`, drop the `unnamed.ToggleListener` import, and rename the overridden method to `onSwitched`. The body stays as it is. Other screens that use `unnamed.ToggleListener` probably need the same swap before that interface can go, so I still need to check them. A test should confirm that toggling on enables the fields and toggling off disables them.